The premium and onboarding screens import the analytics logger under an alias, AnalyticsHelper, so every event call there reads as if it uses a different helper from the rest of the code. This makes the code harder to search and review. The goal is for these screens to refer to the analytics logger by its real name, AnalyticsLogger, with no change to which events are logged or when.

Today PremiumFragment imports app.analytics.AnalyticsLogger as AnalyticsHelper. It calls AnalyticsHelper.logEvent for "premium_buy" inside restartAsPremium. In onViewCreated it logs either "splash_premium_screen_display" or "premium_screen_display", picking one by e_2.h and the "is_first_time" pref. It also logs "download_limit_exceed_prem_disp" when e_2.n is set. OnboardingFragment uses the same alias to log "onboarding_screen". The alias adds nothing, and it hides the real type name. A search for AnalyticsLogger misses these call sites, and a reader may go looking for a separate AnalyticsHelper class.

The fix is to drop the alias and use the class name at each call site. I'll keep these files on logEvent and won't reach for some other wrapper, so that nothing about behaviour moves. Event names and the conditions around them stay the same. I'll probably grep the project for any other "as AnalyticsHelper" imports, and also check whether a real AnalyticsHelper type exists that might clash once the alias is gone. There's no runtime change to test. A successful compile, plus the same event strings firing on the premium and onboarding screens, is enough to confirm it.